In the map screen test, the assertion that checks the nearby scooters' IMEIs uses a failure message that also dumps the map's camera position and overlay count. That looks like leftover debugging noise. The message should carry only the app host description, like the test's other diagnostics.

The test opens the map for "Scooter" and waits until `map.vehicleImeis()` is non-empty. It then asserts that the result equals the IMEIs for S1001 and S1002. Right now the failure message joins `map.cameraPosition`, `map.overlays.size` and `AppHost.describe(main)` into one string. The camera and overlay values were probably added while chasing a flaky failure. They clutter the message and tie it to map internals that the assertion does not check. `AppHost.describe(main)` is the useful part, because it tells us what the app was showing when the check failed.

I'll cut the message down to `AppHost.describe(main)` alone. The expected and actual values stay exactly as they are, so the test still checks the same thing. I'm not removing the message entirely, because describing the host is what makes a failure here diagnosable. Nothing else in the file needs to change. The later part of the test, which adds S1003 and scrolls the camera, is left alone.